The parameter names in the login flow no longer match the values they carry. In saveLoginResult, the argument named "email" actually holds the "is new user" flag ("0" or "1"), and "first" holds the user id. Other login callbacks have the same mismatch. Anyone reading or extending the tracking and reporting code is easily misled. The names should describe the real values, with no change in behaviour.

In saveLoginResult(first, email, loginType), the value compared against "0" and "1" is the new-user flag, not an email. The value passed to loginTrack and reportAdvertisingId is the user id, not "first". The Google and Facebook callbacks pass (uid, token) and (userName, authToken) into it, so the callers carry wrong labels too. LoginDialogListener.onLoginResult calls its third argument resultCode, yet forwards it to onLoginSuccessful as the uid. loginWithCredentials takes "mail", but TourRegisterCallback feeds it getAdvertId(), so "username" is the honest name there. I am renaming these to uid, isNew and username across LoginDialog and the callbacks. In TourRegisterCallback I am also renaming loginManager to owner, to match what the other callbacks call their LoginDialog reference.

This is a rename only. Argument order stays the same, and so do the "0"/"1" branches and the google-versus-other split in reportAdvertisingId. Both branches still make the same loginTrack call. That redundancy looks odd, but I am leaving it alone rather than mixing a behaviour question into a rename. Other implementers of the listener interfaces probably need the same renames for consistency, and I still need to check them. There is no logic to test. A compile plus a Google, a Facebook and a password login should confirm that the uid still reaches loginTrack, the "sdkuid" preference and onLoginSuccessful.